Editing a saved contact and picking a new picture or voice deletes the contact's existing image and sound files right away. If the user then leaves without saving, the stored contact still refers to files that no longer exist. The original files should survive until the edit is actually saved, and be cleaned up only then.

Right now CreateContactActivity's saveImage and preSaveAudio delete whatever file getImageName or getAudioName currently names before the new pick replaces it. When editing, those names come from the loaded contact, so the first pick deletes the stored contact's files. Backing out with home then leaves the database row pointing at missing files. That deletion is still right for a file picked earlier on the same screen, so I keep it. I only skip it when the name matches the stored contact's. To do that, showContact has to remember the contact it receives. The old files then get deleted in CreateContactPresenter when saving, and only if the saved name differs from the stored one. Deleting on save rather than trying to restore files on cancel avoids needing copies.

In the test I create real old.png and old.wav files and insert a contact using them. I open the edit screen, pick new files and leave via home, then check the old files still exist. I open it again, pick new files and save. Then I assert the old files are gone and the single stored row carries the new names with everything else unchanged.